After an ellevel://auth deep-link sign-in, the signed-in user's own account row can be missing, and failed outbox entries stay stuck. The link flow also needs to repair the account it opens when that account is the user's own. Callers should need only a Context (and an account id).

Today EnsureAccountTask takes a database, account id, user id, sync engine and email state, and its execute sets the account up. InviteSessionPoller already calls EnsureAccountTask.ensure(context) and EnsureAccountTask.ensureFor(context, accountId) after its setup step on the IO dispatcher. Those entry points don't exist on the class yet, so I'm adding them to a companion object. Each one gets the Supabase client from SupabaseProvider and the user id from AuthRepository. When there is no signed-in user it returns early and does nothing. Otherwise it opens AppDatabase.get(context) and runs AccountRepairTask with a fresh SyncEngine.

ensure passes userId as both the account and the user, in mode 0. That creates the row from the session when it is missing and retries failed outbox entries. ensureFor passes the target accountId in mode 1. I'm keeping the repair logic in AccountRepairTask so it isn't duplicated here. Tests should check the null-user early return, and that each entry point passes the expected ids and mode.